The fragment injectors in app.injection, such as the one for DpadChannelsFragment, implement a homegrown callback interface. As a result, Dagger's Android injection machinery cannot use them. They should plug into dagger.android's standard injector contract directly, so fragments resolve through the normal Android injection path.

DpadChannelsFragmentInjector2 currently implements app.callback.Listener. Its single method, accept2(Object), casts the argument to DpadChannelsFragment and fills the fragment's fields. The child injector map for nested fragments comes from the InjectorComponent provider. The injector works, but only through a generic callback type, so anything expecting dagger.android.AndroidInjector cannot hold it. The fix is to implement AndroidInjector and rename accept2 to inject. The cast and field assignments stay as they are, so a non-DpadChannelsFragment argument still throws ClassCastException. The Listener import goes away.

This file cannot be switched on its own. The sibling injectors need the same switch, and so do the factories, whose createListener becomes AndroidInjector.Factory.create. That includes UnsupportedInjectorFactory, FragmentInjectorFactoryA/B and FragmentInjectorFactory3. Any callers of accept2 or createListener also need updating. A test should confirm that inject fills the fragment's fields and that the wrong type still raises ClassCastException.